The app-open ad manager, its lifecycle adapter and the main activity refer to lifecycle and activity-result types through short, cryptic names whose meaning is unclear. Nobody can tell at a glance which lifecycle event shows the ad or how the process lifecycle is observed. I want the standard AndroidX names used throughout, with behaviour unchanged, so the ad-on-foreground logic can be read and maintained safely.

Right now AppOpenManager implements h_2 and registers itself in its constructor through r.j.p.a(this). It marks onStart with @q(e_2.a_2.ON_START). When the app comes to the foreground, onStart shows an ad only if the static isShowingAd is false and isAdAvailable() holds. These odd names stand for LifecycleObserver, the process-wide lifecycle registry's addObserver, and OnLifecycleEvent with Lifecycle.Event.ON_START. I'm switching to androidx.lifecycle imports and naming each one directly. The registration becomes ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). I'm keeping the direct field path instead of the more usual get().getLifecycle() call because it mirrors how the current code reaches the registry, and that avoids any shift in behaviour. I still need to check that those fields are accessible from this package.

The observer and its adapter have to agree. AppOpenManager_LifecycleAdapter therefore implements GeneratedAdapter, and its dispatch method becomes callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its duplicate-call guard moves from logger.a to mCalledMethods. MainActivity gets the same treatment for its settings launcher and registry code. Other files probably hold more of these names and need a look too. A test should pin down three things. An ON_START dispatch reaches onStart exactly once, even when the same logger repeats it, because bit 1 under "onStart" stops the second call. Calls with onAny set do nothing. No ad is shown while isShowingAd is true.